WSAddNetObject shows its "invalid mask" and "bad IP address" message boxes by passing a bare 1 as the box type. That hides which kind of box appears and can drift if the type values ever change. Callers should state the OK-box type by its named WSMsgBox constant.

Today WSAddNetObject calls WSMsgBox.MessageBox with a literal 1 in two places. One is when the mask check fails and INVALID_IP_MASK is shown. The other is when the first edit field starts with '/' and BAD_IP_ADDRESS is shown, after which the field is cleared. In WSMsgBox's switch, 1 means a plain OK dialog that always returns 0, but nothing at the call site says so. WSMsgBox is gaining named type constants, WSMSGBOX_TYPE_OK through WSMSGBOX_TYPE_ALLSOMECANCEL. Callers should use them, and so should the sibling classes that pass the same bare 1: WSAddLanAddress, the mask-prefix handler and WSNetObjectList.

I'm replacing the literal with WSMsgBox.WSMSGBOX_TYPE_OK. I'm keeping the call signature rather than adding an OK-only helper, so every caller changes the same way. Behaviour should not change as long as the constant equals 1. A check that both paths still show an OK-only warning and still clear m_Edit1 on the slash case covers it. I should also look for other bare type literals in this file.